In the lead history list, rows whose service name, "from" city or "to" city is missing sometimes show text from a different lead. When such a value is absent, the row should show nothing for that field, so users never see another lead's details.

LeadHistoryAdapter binds each row in the RecyclerView adapter's bind step. tvServiceName, tvFromLocation and tvToLocation are only set when CommonUtils.isValidString passes for getSubservicename, getCityFrom and getCityTo. RecyclerView reuses view holders, so when a value is invalid the TextView keeps whatever it last showed. That is text from some other lead that scrolled off-screen. The fix is to clear each of these views in an else branch with an empty string. I prefer that over hiding the views, because changing visibility would alter the row layout and would then need resetting in the valid branch too. An empty string keeps the layout stable.

The date field nearby already falls back to the created date, so it seems to be handled. Other fields in the bind method probably deserve the same check. A test should bind a holder with a lead that has a service name and both cities, rebind the same holder with a lead where those values are empty or invalid, and assert that all three TextViews are empty.